BitmapSaver writes PNG bitmaps in three places: through a MediaStore URI on newer Android, to a file in a public folder, and to a file in the cache directory. In all three, if compressing or flushing throws, the output stream is never closed. Each failed save can leave an open file descriptor or content-provider stream behind, and repeated failures can exhaust descriptors or leave half-written files held open. Every path should release its stream whether the write succeeds or fails, and save behavior should otherwise stay the same.

Today each of the three write paths opens an OutputStream, calls bitmap.compress with PNG at quality 100, then flush, then close, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is skipped and the stream leaks. In the MediaStore path the stream comes from the ContentResolver's openOutputStream(uri), which can return null. The current code already guards against that with a null check before writing.

I'll wrap each stream in try-with-resources rather than adding try/finally blocks, because it is shorter and handles null correctly: a null resource is simply not closed, so the existing null check can stay inside the block. I'll keep the explicit flush calls. Close would flush anyway, but keeping them changes nothing for the caller. Exceptions still propagate out of the block as before, so whatever handling call() or its callers already do still applies, and a close failure after a write failure becomes a suppressed exception rather than hiding the first one. What happens after the write stays as it is: the MediaStore update that clears IS_PENDING, the gallery registration by absolute path, and returning imageFile.getPath() in cache mode. One open question is the MediaStore path: if the write fails, the inserted row stays pending. That is existing behavior, and this change does not address it.

A test should check that each path still produces the same file or URI on success. It should also inject a stream or bitmap that throws during compress or flush and check that close was still called. For the MediaStore path, a null stream from openOutputStream should cause no write and no crash inside the block.